Screens pick their background music by setting CommonData.BGMStatus to bare numbers such as 1, 17, 18, 19, 33 and 34. Nobody can tell which track a number means, and a wrong number is easy to type. Each screen should name the track it plays.

In onResume, ZoomAspect_2 sets CommonData.BGMStatus = 17 and then calls CommonData.startBGM. The comment above that line admits the number selects the track. The same literals appear in the other stage screens, the puzzles, Top, StageSelect and DemoStory, and the mapping from number to track lives only in the player. I'll define named int constants on Missing2Player (BGM_TITLE, BGM_STAGE1, BGM_STAGE2, BGM_STAGE3, BGM_TRUE_END, BGM_BAD_END). Each must equal the old literal: 1, 17, 18, 19, 33, 34. That way startBGM and the player keep receiving identical values. I'm using constants rather than an enum because BGMStatus is an int.

Here, 17 becomes BGM_STAGE1, and the file imports jp.co.welsaza.bgm.Missing2Player. The names follow the number, not the screen. This is a stage-2 view that plays 17, which is BGM_STAGE1, so no screen hears a different track. A test should check that each constant equals its old number and that each screen still sets the same value.